The share bottom sheet for draft chats is out of step with the code it depends on. It still drives its loading and error state through a `p(...)` helper. It calls `isShared()` as a function. It builds the shared-chat product using the old field names `imageUrl`, `chatName`, `title` and `chatJson`. These no longer line up with the current draft-chat and shared-chat model APIs, so the sheet needs updating to match them. Sharing must keep working exactly as before: loading is shown and cleared, errors are surfaced, and existing links and product ids are reused.

Today the sheet toggles its `loading` and `error` state with a `p(...)` call. That happens around the dynamic-link request in `createShareLink` and around the Firestore write in `saveSharedChat`. It then branches on `draftChat.isShared()` to decide whether to reuse the stored `productId` or create a new product. Finally it constructs `SharedChatProduct` with `imageUrl`, `chatName`, `title` and `chatJson`. The surrounding model and state APIs appear to have moved: `isShared` is now a property, and the product uses `avatarUrl`, `firstName`, `name` and `json`. Nearby code is being brought in line the same way, for example the menu sheet's binding ids and the `AppConfigProvider.config` accessor.

The least invasive fix is to assign `.value` directly on `loading` and `error`, read `isShared` as a property, and rename the named arguments. I won't add a compatibility shim or keep a `p` helper around. Either would just perpetuate the old surface. Behaviour must not shift. Loading still turns on before the async call and off in `addOnCompleteListener`, so both success and failure clear it. The product id is still recorded only after a successful write. The `productId!!` path still relies on `isShared` implying the id is set, and I should confirm the new property keeps that meaning.

The value mapping deserves care. `draftChat.chat.imageUrl` goes to `avatarUrl`, the chat name to `firstName`, the draft's own name to `name`, and the Gson JSON of the chat to `json`. I should check that `toInsertHashMap()` writes keys the readers of "shared-chats" expect. A test should verify that the built product carries the right values in each renamed field. It should also verify that loading is cleared on both completion outcomes, and that a failed write sets `error` to the exception message.